The expression parser mishandles several constraint and restriction expressions. "a \= b" comes out as an equality, and its operands keep stray surrounding spaces. An operator with more than one value, such as hasFeature('a','b'), is written back with only one of its values, so round-tripping loses data. Not-equal should parse as not-equal. Comparison operands should come out clean. Writing an expression back should keep every value, so that parsed and printed text stay faithful.

GENERAL_BINARY tries its items in order at each position, and "=" is listed before "\\=". A not-equal comparison is therefore matched by the plain "=", probably leaving the backslash stuck to the left operand. The fix I want is to put "\\=" first, since it ends with "=". I'd rather reorder than add a longest-match rule, because the order-based matching is already documented and used elsewhere. A BinaryDecide gets its items through setValues untouched. Those items are values and are not parsed further, so spaces around the operator survive. I'll trim each item right before setValues. "a \\= b" should then give exactly "a" and "b".

On output, getOperatorExpression appends only operator.getValue(). For a MultiPrologOperator that is presumably just one entry. I'll take getValues() when the operator is a MultiPrologOperator and join the values with quote, PARAMETER_SEPARATOR's comma and quote, which rebuilds 'a','b'. The existing null check on getValue still decides whether anything is written at all. Alongside this, MultiPrologOperator needs createCopy and equalsDecide that take every value into account, or copies and comparisons drop values too. Tests should pin down four things: "\\=" versus "=" labels with trimmed operands, a multi-value round-trip to "hasFeature('a','b')", copy equality, and inequality when one value differs.